In the unit conversion screens, some results show in exponent form even though they are short. A negative round value such as -100 comes out as "-1e+2", and a large round value just above 1.0E14 comes out as something like "1.5e+14". Users expect ordinary digits whenever the number fits, with exponent form kept only for numbers too long to read.

For values above 1.0E14 and for every non-positive value, the formatter builds a BigDecimal, rounds it to `scale` places, calls stripTrailingZeros and then toString. Stripping the zeros from a round number leaves a negative scale, and BigDecimal.toString then uses scientific notation. So -100 becomes "-1E+2", which is lowercased at the end. The loop that raises `scale` while the text is "0" does not help here, because the text is not "0". Only the later fallback for strings over 15 characters was meant to allow exponent form.

I will use toPlainString in both places, the first rounding and the one inside the scale loop. Zero still prints "0" under toPlainString, so the loop keeps working, and a tiny negative like -1e-9 still gains places until its digits show. Long results still go through the over-15-character branch, which uses the double's toString and may give exponent form, so I will update the comment to say that. Tests should pin down that -100 gives "-100", that 1.5E14 gives its plain 15 digits, that a 16-digit value still falls back, and that zero gives "0".